This helper file, and several like it, import classes under aliases whose names differ from the real ones, and sometimes mislead: AnalyticsParams is used as "UserDetailId", AnalyticsModule as "EventSource", TreeJNI as "TreeModel", GraphQlQueryParamSet as "GraphQlCall". Across files the same alias even means different types. LiveDataSource is app.ui.LiveValue here but androidx LiveData elsewhere. Readers have to stop and resolve every name, and searching for a class's usages misses these sites. I want every type referred to by its real name, with no change in behaviour or in public signatures.

Right now the file imports nine types under invented names. Some are harmless renames, like LifecycleOwner as LifecycleScopeOwner, ViewModel as BaseViewModel and ViewModelProvider as ViewModelStoreProvider. Others suggest a different meaning from the real class: AnalyticsParams as UserDetailId, AnalyticsModule as EventSource, StringTable as EncodedStringTable, LiveValue as LiveDataSource, GraphQlQueryParamSet as GraphQlCall, TreeJNI as TreeModel. The functions then use those aliases in parameter and return types. Examples are openUserProfile taking a "UserDetailId", createEventLogger taking an "EventSource", getTextField taking a "TreeModel", and createMutationInput returning a "GraphQlCall".

The cause is just the aliases themselves. Kotlin resolves them at compile time, so nothing runs differently. But every reader has to map names back to classes, and a text search for AnalyticsParams or GraphQlQueryParamSet skips these sites. The sibling files make it worse. There LiveDataSource means androidx LiveData, not app.ui.LiveValue, so the same word names two unrelated types depending on the file. One of them also imports Preconditions three times, under three names.

I could rename the aliases to something more accurate. But that still keeps an indirection that nothing here needs, because none of the real simple names clash within this file. The simpler fix is to drop each alias, import the class under its own name, and change every use: signatures, constructor calls such as GraphQlQueryParamSet() in createInviteToRoom and createMutationInput, ViewModelProvider(activity) in getActivityViewModel, and the StringTable.get call in getServerInfo. The arguments and the call's behaviour stay exactly as they are. I'm not touching the redex and LambdaGrouping class names, since those are the real names of their classes, odd as they look.

The edge case to watch is name collision. An alias sometimes exists because two classes share a simple name. Before dropping one, I have to check that nothing else in the file, whether another import, a nested type or a same-package class, already answers to ViewModel, LifecycleOwner, LiveValue, StringTable, AnalyticsModule or AnalyticsParams. If one did, the bare name would silently bind to the wrong type or fail to compile. The RecyclerView.ViewHolder import in the other file is the same kind of risk. The unaliased simple name ViewHolder needs a check against any other ViewHolder in that file.

Removing an alias changes nothing at the JVM level. Signatures such as getViewModelFlow(ViewModel, DataFlow): LiveValue compile to the same types as before. Callers in other files are unaffected, @JvmStatic methods keep their Java signatures, and the doc comments stay correct. The same cleanup applies to the other helper files that use this pattern, and I'm doing them together so the conflicting meanings of LiveDataSource and similar names disappear at once. In the file that imported Preconditions three ways, the checkNotNull/checkState calls collapse onto the single plain import. Something like AnalyticsContext gaining a getLogger(AnalyticsModule, ActionSource) entry point is separate, and I leave this file's createEventLogger calling context.newEvent as it does now.

For verification, the main check is that the module compiles and every existing test still passes unchanged. That is the proof that each bare name resolved to the class the alias pointed at. A useful extra check is that the public signatures of these helpers stay byte-for-byte the same, for example with an API dump if the project keeps one. A simple guard that no aliased imports remain in these files would also stop the pattern from coming back.